The image-saving helpers in AndroidUiUtils close their output stream by hand inside a block that already closes it automatically, so each stream is closed twice. I want each stream closed exactly once, by the surrounding resource handling, with saving and logging working as they do now.

In both save methods, the code compresses the bitmap into a FileOutputStream as PNG, flushes it, calls fos.close() itself, and then logs "写入成功！" with the target path. The second method clearly opens fos in a try-with-resources header. The first one probably does too, since it has the same shape, but I still need to check its try header before touching it. If it is a resource block, the stream is closed once by my explicit call and again when the block exits. FileOutputStream tolerates a second close, so nothing fails today. The extra call is just redundant, and it makes the code look as if cleanup were handled by hand.

I am removing the explicit close and leaving cleanup to try-with-resources. The other way would be to drop the resource block and keep closing manually, but then the stream would leak when compress or flush throws. I keep the flush so the bytes are written before the success log. The compression quality values of 90 and 100 and the catch blocks stay as they are. A test should check that each method still writes a readable PNG to the expected path. It should also check that the stream is closed when compress throws.